The Settings tab shows a first-visit guide overlay, first on the VIP-account binding item and then, after a tap, on the online libraries. No test covers this sequence. A test is wanted so the order and titles of the walkthrough cannot break unnoticed.

To assert which guide is showing, a settings test has to find the GuideView under the activity's decor view and read its title. LibraryJobsTest already has a private helper, findView. It walks the view tree depth-first from the last child to the first and returns the first view of the requested type. Going from the last child means it picks the most recently added overlay, which matters when one guide replaces another. Copying this helper into SettingsTabTest would duplicate it. Instead I move it into TabScreens as a public static method, since that class already holds the shared tab test helpers such as startAt, find and clickRow. It needs View and ViewGroup imports there.

LibraryJobsTest then drops its private copy and statically imports findView. Its existing calls should work unchanged. The new settings test opens tab 3 and idles the main looper for 400 ms so the guide has time to appear. It checks that the first title is "绑定VIP账户", clicks the guide, and checks that the next title is "在线书库". The title is read from the first child of the guide's first child, which is probably the TextView in the guide's message layout. That assumption about the layout is worth confirming.